Key-value persistence is spread across several wrappers. ConfigPrefs' SpTable forwards to SpUtils, other code writes through FlagStore or TimestampStore, and the once-per-day check in ConfigPrefs uses its own day-comparison helper. Because of this, the same preferences can end up in different backing stores depending on which class touched them, and date logic varies from place to place. All reads and writes of these preferences should go through one shared key-value store, and the calendar-day check should use the common time utility. Getter defaults and stored keys must behave exactly as they do now.

SpTable in ConfigPrefs is a thin pass-through. Each of getBoolean, getLong, getInt and getString, and the matching put methods, hands the key and value straight to SpUtils. The filler loops and the never-true println branches around those calls do nothing and can stay as they are. Separately, the daily refresh compares ConfigPrefs.secondaryTime with currentTimeMillis through TimeFormatter.DateUtil.isSameDay. When the day differs, it sets the new secondary time and clears the home-guide mask flag.

The project is consolidating on KeyValueStore2. AppPrefs2 has moved from FlagStore to it, and LaunchServiceImpl and SplashRouter from TimestampStore, so SpTable should forward to the same store. If it kept using SpUtils, ConfigPrefs values would sit in a different store from everything else. I could swap the backing inside SpUtils instead, but the other call sites are switching to KeyValueStore2 directly, so I follow that pattern and also update the class comment. For the day check I use TimeCompat.isSameDay from com.xm.ark.base.utils, which needs a new import.

A few edge cases need care. The method signatures pass nullable keys and nullable string defaults, so KeyValueStore2 has to accept a null key and a null default with the same semantics SpUtils had. I still need to check that. It is also unclear whether SpUtils and KeyValueStore2 write to the same underlying file. If they don't, values stored before the switch would read back as defaults after upgrade: secondaryTime would probably look like a new day and reset the guide mask once. I need to confirm that before I rely on it. TimeCompat.isSameDay should compare calendar days in the same time zone the old helper used, or the daily reset could fire at a different hour. Any remaining SpUtils or TimeFormatter.DateUtil callers elsewhere in the project still need a look.

Tests should check three things. First, each SpTable put followed by a get returns the stored value for every type. Second, a missing key returns the caller's default, including a null string default. Third, the daily logic runs resetShowHomeGuideMask only when the stored secondaryTime falls on a different calendar day from currentTimeMillis, and leaves it alone for two timestamps on the same day, including times near midnight.